The message detail screen still registers itself through the old injector in the manager package. The project is moving to the core package's activity manager, so this screen needs to be tracked there like the other screens for the build to stay consistent.

Right now MessageInfoActivity imports the injector from the manager package and, in injectDependencies, calls ActivityInjector.INSTANCE.inject(this). The other screens being updated, such as OldSplashActivity, AdsToWebViewActivity and MyWalletActivity, are switching to the core package and calling ActivityManager.INSTANCE.addActivity(this) instead. If this screen keeps the old reference, it will either fail to compile once the manager package is gone, or it will register with a tracker the rest of the app no longer uses.

So I swap the import for the core ActivityManager and call addActivity(this) from the same injectDependencies override. I keep the call inside that hook so it runs at the same point in the base class lifecycle as before. I am not changing anything else here. A check should confirm that opening the message detail screen registers it with ActivityManager. It should also confirm that whatever the manager does when it finishes all activities still reaches this screen. That teardown path probably needs a look in the manager itself.